Request parameters carry raw device strings. Examples are the OS release and the phone model, which can contain spaces or other special characters. These can corrupt or break the query sent to the ad server. Such values should be encoded so requests arrive intact for every device.

Right now CommonParams.getParams puts Build.VERSION.RELEASE and Build.MODEL into the map exactly as the system reports them. Model names in particular often contain spaces, and some may include characters like '&', '=' or non-ASCII text. If the map is serialized into a query string without escaping, those characters can split or mangle parameters. The fixed values "os", the sdk version and the package name are much less likely to need it, so I leave them alone. I encode only the free-form device strings.

I want one encoding helper on RequestExecutor that every caller shares, rather than escaping ad hoc. EventTracker.send has the same problem with ids, ad type, message and click data, so those get encoded too. I still need to check that RequestExecutor itself does not also encode values, or they would be double-encoded. The helper should probably tolerate null, in case a field comes back null on some device. A test should feed a model string with spaces and '&' and check that the server-side decoding recovers it exactly once.